The handler in ShellActivity that builds the IP-info summary string keeps it in a local called "easynett". The name says nothing about what the value holds, and it is initialised with an awkward new String(). This makes the block harder to read and maintain. Please give the variable a clear name and a plain empty-string start. Behaviour must stay exactly the same: the same stored preference value and the same debug log output.

Today the handler checks whether the "status" field of ipInfoEvent.json equals "success". On success it builds "query:city:region:countryCode"; otherwise it builds "status:query". It then passes the result to PreferenceStore.setIpInfo and AppLog.logDebug. A missing key throws JSONException, which is caught, so the value set in onCreate stays in place. The accumulator is called easynett, and it is unclear what that name refers to. It is created with new String(), which is just a wordier way to write an empty string. Renaming it to ipInfo matches both the setter it feeds and the comment above it.

I am keeping the edit to a rename plus replacing new String() with "". I am not rewriting the concatenation with a StringBuilder or String.join. That kind of rework would widen a readability fix into a behaviour-sensitive one, and the current logic and ordering of keys is already right. The variable is local to this try block, so nothing else needs to change. A test, if added, should pin down that both branches produce the same colon-separated strings as before, and that a missing key still leaves the stored preference untouched.